When AssetsManager tints a drawable, either on its own or as a layer in a stacked image, the colour leaks into every other place that loads the same resource. Icons elsewhere in the app show the wrong colour. Each tint should affect only the drawable being produced.

Right now both paths take whatever getDrawable(drawableId) returns and call setTintMode(PorterDuff.Mode.SRC_IN) and setTint on it directly. Android drawables loaded from the same resource share a constant state, so tint and mode changes made on one instance probably show up on every other instance of that resource. The layered path makes this worse. Each key in layersData gets its own colour, so the same icon used elsewhere can take on whichever layer colour was applied most recently.

The fix is to call mutate() on the loaded drawable before tinting it, in both places. That gives each instance its own state and leaves the rest of the flow alone, including the null-safe chain when a resource fails to load. Wrapping with DrawableCompat would be an alternative, but mutate() is the smaller change. A test should load the same id twice, tint one copy, and check that the other copy's colour is unchanged.